When the tray widget window has focus, in-app notifications and other snackbar messages, such as exception reports, are not shown in it. The user sees nothing in the window they are actually looking at. The focused tray window should show these snackbars just as other Toolbox windows do, and in-app notifications should appear there as messages the user can read and dismiss.

Right now TrayWidget collects UI events in a coroutine and handles only navigation events. UIEvent.OpenLeftoversIDEDirectories and UIEvent.OpenFrontendToolsCleanup both go through the navigator. Every other event hits the empty else branch, so UIEvent.InAppNotification is dropped without a trace. The window composition wires focus changes to windowManager.onWindowFocusChanged, but it never subscribes to snackbar events. That means exception reports and similar snackbars have nowhere to appear while this window is in front.

I plan to inject the shared SnackbarManagerImpl into TrayWidget as a constructor parameter. The widget is built through the Koin uiModule, so that definition needs one more get() in the matching position, after the getAll() for the extra menu items. Inside the window I'll call SubscribeToSnackbarEvents(window, snackbars), which probably ties snackbar display to this window's focus state. I'll handle the InAppNotification event by building the snackbar with snackbars.inAppNotification(event.message) and calling showSnackbar. showSnackbar appears to suspend until the snackbar closes, so I launch it in its own coroutine. Otherwise one visible notification would stall the event collector and hold up later navigation events. Reusing the existing manager and subscription helper is better than drawing a tray-specific snackbar host, because it keeps behaviour the same across windows.

A test should check three things. An InAppNotification delivered while the tray window is focused produces a snackbar with that message. A navigation event that arrives while the snackbar is open is still handled. And the Koin graph resolves TrayWidget with the new dependency.